The receiver and several other classes build and cancel their coroutine scopes through a small in-house factory wrapper, not through the standard kotlinx.coroutines API. The wrapper adds indirection and no value. Use the library directly so the code is plain, idiomatic and easier to maintain.

Right now ContactsChangeReceiver makes its scope with CoroutineScopeFactory.create(vh.context) and tears it down in onDestroy with CoroutineScopeFactory.cancel(scope) before calling super.onDestroy(). The batching collector for FullSyncRequest updates runs in that scope, so cancelling it is what stops batching. I will swap in CoroutineScope(vh.context) and scope.cancel(), importing CoroutineScope and the cancel extension. That should keep the lifecycle the same, assuming the factory only wrapped those calls. I still need to check this in its source, especially whether create added a Job or something else that the plain constructor would not. The constructor itself adds a Job if the context has none, so cancel() still works.

The same swap is needed in CdapBrandingChecker, ContactsSyncService and AbstractContactsListFragment. The throttle listener's scope is cancelled there too. That fragment also moves from max.Broadcaster to LocalBroadcastManager. A test should check that onDestroy cancels the scope, so no batched updates arrive after destruction.